JX printer commands that carry text, such as 2D barcodes like QR codes, cut off the data when it holds multi-byte characters, for example Chinese. Only part of the text reaches the printer, and the byte stream that follows is probably thrown off as well. Every character should arrive whole, however many bytes it takes.

In ESC_CMD, three places write a string to the printer by passing str.getBytes() to mAPI.writeBuffer. The length they pass is str.length(), which counts UTF-16 chars, not bytes. For ASCII the two numbers match. For text like "标签" the encoded array is probably longer than the char count, so writeBuffer sends only a prefix. In the first of these methods a NUL terminator follows right after, so the printer likely gets a cut-off character and then the terminator.

The fix is to pass the length of the byte array itself. I could also encode once into a local and reuse it. Either way the array and the count then come from the same encoding, whatever the platform default charset is.

The test should send esc_print_barcode_2d(0, 3, 1, "标签") after a 1D barcode. It should assert the exact bytes the printer receives: GS k 0x20 3 1, then every byte of the text, then NUL.